PendingTask keeps its own copy of completion state and logic that the app's shared TaskImpl already provides. Two task implementations can drift apart. PendingTask should be a TaskImpl, so code that expects one accepts it. Its reading behaviour must stay the same: reading a pending or failed task throws.

Right now PendingTask stores complete, result and exception in its own fields. It exposes a package-private complete(result, exception) that sets the outcome only once, and getResult throws IllegalStateException when pending and wraps a stored exception in RuntimeException. I want it to extend unnamed.TaskImpl and keep only the getResult override. In that override, isComplete(), getException() and super.getResult() replace the direct field reads. The comparable thing the code suggests is wrapping a TaskImpl inside PendingTask and delegating. But that does not make PendingTask usable where a TaskImpl is expected, so I'm going with inheritance.

With the complete method gone, TaskSource has to call task.setResult and task.setException instead. I assume those return booleans and refuse a second completion, but I still need to check TaskImpl on that, and on whether it locks on the same monitor as my synchronized getResult. A test should pin down a few things. Reading a pending task throws IllegalStateException. A failed task throws a RuntimeException whose cause is the stored exception. A second completion through TaskSource returns false and leaves the first outcome in place.